On devices whose locale uses a comma as the decimal separator, the route confirmation toolbar's distance display breaks or crashes. DecimalFormat writes something like "1,25", and parsing that back as a number fails. The distance in kilometres should show correctly no matter what the device locale is.

The toolbar distance text is built by dividing the first route's `distans` by 1000.0 and formatting the result with `DecimalFormat("#.##")` using ceiling rounding. The formatted string is then passed to `toDouble()`, turned back into a string, and given the `km` suffix. That `DecimalFormat` takes its symbols from the default locale. In locales such as German or French it writes a comma separator, and `String.toDouble()` only accepts a dot. The round trip then throws a NumberFormatException, or at least cannot work as intended.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.ROOT)`, so it always writes a dot and the existing parse step stays valid. I could drop the format-then-parse dance completely, but that would change how the value is rendered, and I want to keep the current output. A test should run under a comma-decimal default locale and check that a distance such as 1234 produces "1.24" plus the `km` suffix. I should also probably look for other `DecimalFormat` uses that feed `toDouble()`.